Booking an amenity for an afternoon slot sends the wrong times. Picking "02:00 PM" books a morning hour instead, so the submitted start and end are twelve hours early. When the availability load fails, the form shows the server's message as a success toast before leaving the screen, which misleads users. The booking form also has to keep compiling against the renamed activity navigation methods, request refresh call and availability model field. The wanted outcome: PM slots submit the correct 24-hour times, failures look like failures, and the form works with the renamed API.

Right now `submitBooking` builds the start and end strings from `formatStartTime` and `formatEndTime`. Each one parses the slot's time text into a `Date`, puts it in a `Calendar`, and formats it as "HH:mm:ss.SSS". The end time then adds one hour. The comments only show AM time text as input ("08:00 AM" gives "08:00:00.000"). For a PM slot the resulting hour is probably still in the morning range, which suggests the parse step drops the AM/PM marker. Everything after 11 AM comes out twelve hours early.

I'd rather not rewrite the parsing pattern without checking exactly what it accepts. The smaller fix is to correct the hour right after `cal.setTime(date)`: if the text ends with " PM" and `HOUR_OF_DAY` is below 12, add 12 hours. The guard matters. If the parse already handles the marker correctly in some case, the hour is 12 or more and nothing changes, so there's no double shift. "12:00 PM" should end up at 12:00 whether the parse yields 0 or 12. That still needs a check against the actual pattern. The same adjustment goes in both helpers, before the one-hour add in the end-time helper, so "11:00 PM" starts at 23:00 and ends at "00:00:00.000", as the existing comment already says. AM text is left alone.

The failure branch of the availability response calls `ToastHelper.show` with `ToastType.SUCCESS` and then `activity.onBackPressed()`. It should use `ToastType.FAILED`. The same mistake exists in FacilityDetailFragment's failure path, and I'm fixing it there as well.

The rest is keeping this fragment in step with renames elsewhere. The activity's `confirmBooking` becomes `showBookingSummary`, and `showFacilityPage` becomes `openFacility`. The request's refresh call is now `setRefreshing2(true).reload()`, matching FacilityDetailFragment. The availability schedule list on `Amenity` is now `slots` instead of `days`. The Javadoc on `showAvailability` names the summary method, so I'll update it too. I should check that the activity, the request class and the model actually expose these names with the same signatures. I also need to confirm the day-matching loop still behaves the same: case-insensitive, first match wins, and with no match the adapter keeps its current slots.

Tests should cover the time helpers directly. "08:00 AM" should give 08:00 and 09:00. "02:00 PM" should give 14:00 and 15:00. "12:00 PM" should give 12:00, and "11:00 PM" should give 23:00 with an end of 00:00. A test on the failure branch should confirm the toast type is FAILED and that the screen still navigates back.